Robolectric tests are flaky because one test's background work outlives it. The test helper clears the app's static singletons between tests, as a fresh process would have none. But a worker thread started by the previous test may still be running, for example a sync that computes day statuses. That thread then recreates the singletons against the earlier test's database, and the next test inherits them. Clearing statics should only happen after the previous test's app threads have finished, so that each test starts from a clean state.

Right now `clearStatics` finds the classes under `com.lorrovik.footstapp.` next to `Application.class`, clears their statics, and resets EventBus's `defaultInstance`, all at once. Any thread left over from the earlier test, such as a sync computing day statuses, keeps running. It can touch a controller or the DaoSession after the clear, which recreates the singleton against its own older database. The next test then picks that singleton up. So before clearing I need to wait until no thread is running the app's code.

I can't easily get at the executors the app uses, so I'll look at the threads instead. `Thread.getAllStackTraces()` lets me look for any thread other than the current one that has a frame whose class name starts with the app's package prefix. If I find one, I join it, bounded by an overall deadline of 30 seconds. One quiet look isn't enough. A thread may hand off to a new one just before it ends, and a new thread may not have entered app code yet. So I require two quiet looks with a 50 ms sleep between them, and reset the count whenever a thread is found. The deadline keeps a stuck thread from hanging the whole run. Past it, the clear goes ahead anyway. `InterruptedException` is already wrapped by the existing catch into an `AssertionError`.

The test server helper changes with this. It now stops and restarts the shared server whenever the stop kept in system properties isn't the one its own sandbox put there, rather than only on first use. A test should check that a sync left running at the end of one test doesn't leave a DaoSession or controller behind that the next test then sees.